On date change, the specific-temperature chart is emptied through a cryptic `g()` call, and the comment describing it refers to that name too. Readers cannot tell what the call does. The chart should be emptied through a clearly named call so the date-change code is easier to follow and maintain.

In the date-change listener, `lcSpecificTemp` is emptied in two places. The first is the branch where no temperature record exists for the selected date, after the unit text is set. The second comes after `setupLineChart` when `entries` is still empty. Both places call `g()` on the chart, and the comment above the second place says the chart "gets the same g() call". The name hides the intent, which is to wipe the chart so it does not show data from a previously selected date. That matters here because the heart-rate entries are cleared for the same reason.

I'm switching both calls to `clear()`, the chart's readably named clearing method, and rewording the comment to say the chart is cleared. I still need to confirm that `clear()` on this chart type does the same thing `g()` did: it should drop the data and refresh the view. A test should select a date with data, then a date without any, and check that the chart shows no leftover points.